The account-deletion and game-info requests each unwrap the server's reply on their own. They check code, pull msg or data, and hop to the UI thread by hand. Failures are reported differently from one screen to the next. The deletion screens should handle results and refusals one consistent way.

Right now DeleteCallback takes the raw reply JSONObject. It reads "code", and on a non-zero code it toasts optString("msg"). On success it parses getString("data") into the object that holds applicationNo and dayNum. The tasks around it do the same work themselves. DelAccountCheckTask even has a static post helper that catches exceptions and builds a fake reply with code -1, and its run method then posts the reply to the UI thread through ThreadUtil. Each caller repeats this unwrapping. I want NeoApi's asynchronous post to do the unwrapping and the thread hop once. Callers then get only a code and a string: the data text on success, the message on failure.

So DeleteCallback becomes a ResultCallback<String>. Its callback(int code, String res) toasts res when code != 0 and otherwise parses res directly. That removes the reply.getInt that could throw inside the try. CheckCallback changes the same way. DeleteAccountTask and DelAccountCheckTask hand their callback straight to NeoApi.post, and the old static post helper goes away.

A test should pin down two things. A refusal toasts the server's message and does not start DelAccountSuccessActivity. A success with applicationNo and dayNum in res launches DelAccountSuccessActivity with both extras. Whether NeoApi always delivers a usable message on a transport failure still needs a look.